The notification service is hard to read. Its two date formatters have cryptic names, so it is unclear which one formats the airing hour and which formats the air date. Its API-level checks compare against bare numbers like 21 and 23, and the notification accent colour is a bare decimal integer that cannot be recognised as a colour. This is part of a wider readability pass over the app. The code should say what it means, and the behaviour must stay exactly the same: the same notification text, the same colour and the same action on each Android version.

Right now `NotifierService` keeps two `DateFormat` fields, `df` and `fdf`, and builds them at the top of `onHandleIntent`. One comes from `R.string.hour_format` and the other from `R.string.date_format`. The hour formatter turns `serie.getAirsTime()` into the airs-time string, with "--" when it is null. The date formatter appears only in the "before" branch, where it formats `episode.getFirstAired()` for `episode_notification_before`. Neither name tells a reader which is which. `fdf` only makes sense if you already know what it stands for, so anyone reading the format calls has to scroll back up to the constructors.

I'll rename them `hourFormat` and `dateFormat`, after the string resources they come from. Both are private fields set and used only inside this class, so the rename stays local. Still, I need to update every use: both branches of the same-day check, and the date argument in the before-branch `getString`. If I miss one, the build breaks. I'll keep them as fields, built per intent, rather than moving them to locals or statics. Moving them would be a separate decision, and this pass is only about clarity.

The version gates compare `Build.VERSION.SDK_INT` against 21 and 23 in four places: the accent colour, the wearable extender block, and the two action-builder branches, one in `onHandleIntent` and one in `getAction`. I'll switch these to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants equal 21 and 23, and I keep the `>=` comparisons as they are, so each branch runs on exactly the same devices. The existing comment already ties the Icon-based `Action.Builder` to API 23, so naming `M` makes the comment and the condition say the same thing. The same substitution is being made elsewhere in the project, for example in the `@TargetApi` annotations on the transitions and the account-removal gate, so this file should match.

The colour passed to `setColor` is the decimal 3171449. Written in hex it is 0x306479, which reads as an RGB value. I checked the conversion: 0x30 × 65536 plus 0x64 × 256 plus 0x79 gives exactly 3171449. That means the int handed to the builder is identical. I'm only changing how the literal is written, not its value or whether it carries an alpha byte. A resource colour could be another option, but that would mean a new resource and a context lookup, which goes beyond a pure readability change.

There are no new edge cases, because nothing here changes logic. The null checks on airs time, the `Tools.sameDay` comparison, the `@SuppressWarnings({"deprecation", "NewApi"})` on `getAction`, and the fallback to the deprecated `Notification.Action` constructor all stay as they are. The one real risk is a careless rename: if `hourFormat` ended up where the date belongs, or the reverse, the notification would quietly show the wrong field. I'll double-check each format call against its string-resource slot.

A test should pin down the behaviour, not the names. Given an episode airing today with and without an airs time, and an episode airing on a later day, the notification text should match what it was before the change, including "--" for a missing time and the formatted date in the before-branch. On API 21+ the notification colour should be 0x306479. The Icon-based action should be used at API 23 and above, and the resource-id action below that.